The asset manager reads and parses the bundled asset every time, even when a valid asset has already loaded from file. That parse result is then thrown away, so startup does wasted I/O and parsing. The bundle should be read only when the file asset is missing.

Right now `assetFromBundle` is computed unconditionally. The code calls `reader.readFromBundle` and then `reader.parser.parse<T>` even when `assetFromFile` is already non-null. Afterward it caches the bundle result only when `assetFromFile == null && assetFromBundle != null`. So the bundle work done in the file-present case is discarded, and it can still log through `analyticsLogger` during reading or parsing. The fix is to short-circuit: when `assetFromFile` is non-null, `assetFromBundle` becomes null without touching the bundle. Once that holds, a non-null `assetFromBundle` implies the file asset was absent, so the caching guard can drop its `assetFromFile == null` clause. The caching behavior stays the same but reads more directly.

I keep the try/catch around the bundle path so failures still fall back to null. A test should verify that `readFromBundle` is not invoked when the file asset parses successfully. It should also check that when the file is missing or unparseable, the bundle asset is still cached and `onAssetUpdated` fires.